The multi-type list adapter resolves its colours and drawables through `androidx.core.content.h`, a class whose name and role are unclear and which is not the documented AndroidX helper. That makes the colouring code hard to read and tie to the library docs, and leaves the build dependent on an odd entry point. Every colour and drawable lookup in the adapter (row backgrounds, gain and change colours, buy/sell borders, heatmap arrows) should go through the standard, documented compat API. Each row must still look exactly as it does today.

Every themed colour and drawable in `MultiTypeAdapter` is fetched through `androidx.core.content.h.getColor` or `androidx.core.content.h.getDrawable`. This happens in the option-tips binding, which chooses `border_green` or `border_red`. It happens in the heatmap cell, which chooses the up or down arrow. It happens in the commodity, currency, derivatives and top-gainer rows, which set `colorSecond`, `white` and `green`. It also covers the tips card's white background and the gain tile, which sets a red or green background and the `ic_up` or `ic_down` arrow. The name `h` is unclear. Nobody reading these calls can tell from the name what it does or match it to the AndroidX reference. The need here is readability and a stable public dependency. No visible bug is being fixed.

I am switching every one of these calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`, with a single import of `androidx.core.content.ContextCompat` at the top of the file. I considered calling `context.getColor` or `context.getDrawable` directly instead. Those calls depend on the platform API level, and the older `getResources().getColor` form is deprecated. `ContextCompat` hides those differences and is the helper that Android code normally uses. I am also keeping the fully spelled calls, with no static import, so each call site still shows its source.

The replacement has to be mechanical. The branching logic must stay exactly as it is. The buy/BTST test still lowercases the text to look for "buy" and uppercases it to look for "BTST". Gain checks still treat zero as non-negative, so zero gets green. The heatmap arrow still relies on `Float.parseFloat(item.getPChange())`, which gives the up arrow above 0, the down arrow below 0, and clears the drawable at exactly 0. In the gain tile, the background is red only below 0, and the arrow is hidden only when the gain equals 0. Row 0 keeps the `colorSecond` background with white text and a white divider, and other rows get a white background with black text and a `colorSecond` divider. The literal `Color.RED`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY` uses stay as they are. The lookup is the only thing changing.

For edge cases, `ContextCompat.getDrawable` can return null. Both `setBackground` and `setImageDrawable` accept null, so a missing resource would leave the view blank rather than crash. The framework resource `android.R.color.white` used for the tips card goes through the same helper without trouble. Several lookups use `holder1.adapter.context` or `this.context` instead of the bare `context`. I am keeping the same receiver at each site so that theming does not shift.

Other code has to move the same way. The task dispatcher's POST_NOTIFICATIONS check goes to `ContextCompat.checkSelfPermission`, still guarded by `SDK_INT >= 33`. Its phone-auth argument checks go to `Preconditions.checkNotNull` and `checkNotEmpty`, keeping the same messages and the 0 to 120 second timeout bound. I still need to search the rest of the project for remaining references to `androidx.core.content.h`. I also need to confirm the project's androidx.core dependency provides `ContextCompat`, so that nothing keeps depending on the unclear class.

A test should confirm that output is identical for each branch. For the tips labels, a "Buy" text or a "btst" text gets `border_green`, and any other label gets `border_red`. In the market rows, position 0 gets `colorSecond` and later rows get `white`. Gain values of 0 and above get `green`, while negative values get red. The heatmap should show the up arrow, the down arrow or no arrow for positive, negative and zero change. The gain tile should have a green background with no arrow at exactly zero. Robolectric binding tests that compare the resolved colour ints and drawable IDs are probably the simplest way to cover this.